The car-city picker page opens to the wrong route. Its URL leaves the "#/" before the route unencoded, so the fragment gets cut off and the page lands on the default index instead of the city selector. It should open the carcity view with the cityType parameter, matching the other city pickers.

CARCITY_ADDRESS_URL currently holds "index.html#/carcity%3FcityType%3D" inside the route query parameter. The query after "carcity" is already percent-encoded, but the "#/" is raw. A URL parser treats a literal '#' as the start of the fragment, so the route parameter probably becomes just "index.html". That would drop the carcity path and whatever cityType the caller appends. Its neighbours, SELECT_HOTEL_CITY_NAME_URL and SELECT_TRAIN_CITY_NAME_URL, encode the same part as "%23%2F", and those pages probably work.

I'll make this constant match them by writing "%23%2Fcarcity%3FcityType%3D". I'm not changing how the URL is parsed, because the sibling constants show the encoded form is the convention here. Callers probably append a cityType value to the end, so the trailing "%3D" must stay. Those callers still need a look to see whether they encode the value they append. A test should check that the route parameter of this URL, once decoded, is "index.html#/carcity?cityType=" followed by the appended value.